Two Robolectric test classes, the device album test and the device settings test, each carry their own private copy of the same helper. It taps a view the way a user would. It checks that the view is shown, has a size and lies inside its window. Then it sends a down and up touch at the view's centre to the root view and idles the main looper. The copies are word for word the same. We want one shared version that both tests, and later ones, use, so a fix or tightening only has to happen in one place.

Today both test classes define a private static tap(View). It gets the root view and reads the target's location with getLocationInWindow. It asserts that the view isShown, has positive width and height, and that its rectangle starts at non-negative coordinates and ends within the window's width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the centre point, both with SystemClock.uptimeMillis() as down and event time. It dispatches them to the window and finally idles the main Looper through shadowOf. Each class imports SystemClock and MotionEvent only for this.

The problem is not a bug in the helper. It is the duplication. Both tests already lean on CameraTestHelper for startCamera, stopCamera and waitFor, so that class is the natural home. I'll add a public static tapOnScreen(View) there that carries the body over unchanged: same visibility and bounds assertions, same centre touch, same looper idle. I could have made a shared base test class instead, but the tests already use static imports from the helper, and a base class would force an inheritance change on both. A static method fits what is already there. I'm naming it tapOnScreen rather than keeping tap. The longer name says more at the call site, and it is less likely to clash with some future local helper.

In the album test every tap call becomes tapOnScreen. That covers the file operation menu, the first popup menu child used for Delete, the delete and download icons, and both taps inside choose(). The private tap goes away along with the SystemClock and MotionEvent imports. I need to keep Looper, shadowOf, View and ViewGroup. confirm() still idles the main looper after clicking the dialog's positive button. ViewGroup is still needed for the popup content cast. The settings test gets the same treatment for its two taps, on the time-stamp row and the second value row. I'll drop its private helper and those two imports, and keep the Looper and View imports because other code there probably still uses them; I'll check before removing anything more.

For edge cases, the shared helper must keep the assertion that the view sits fully inside the root view's bounds. Otherwise a tap at the centre of a view scrolled off screen could land on a neighbour and still pass. It must also keep the looper idle after ACTION_UP. The album test checks detailsScreen.popupMenu.isShowing() right after a tap. The settings test reads getNextStartedActivity straight away. Both depend on posted click work having run. Giving the down and up events the same timestamp is what the old code did, so behaviour is unchanged.

CameraTestHelper also needs imports for SystemClock, MotionEvent, View and Looper, plus the assertTrue and shadowOf static imports, if it doesn't already have them. It lives in the test source set, so Robolectric's Shadows should be on its classpath there. I'll confirm that it is.

The existing tests are the check here. The album delete from the details screen, delete from the grid, download selection and both settings flows should all pass exactly as before. That shows the moved helper still routes touches through the window's real dispatch. Nothing new needs pinning down beyond that. If I wanted extra assurance, a small test could tap a view that is partly outside its window and expect the bounds assertion to fail.